When two non-remote device entries share a device name, the collector still builds a device for every one of them and then silently drops all but the first. The extra builds do work and may hold resources for devices nobody will use, and the log reports them as built successfully. Later same-name entries should not be built at all.

In the collector's device-map loop, every non-remote entry whose name has a registered DeviceBuilder goes through buildDevice. A device is put into deviceMap under its name only if that name is not already there. So the duplicate check runs only after the expensive step. A later entry with a repeated name gets fully built and logged as "Success build Device", then thrown away, because DeviceManager pairs the name with the first entry and refuses the later one. The device that was built probably is never released.

I'll move the containsKey check on info.getDeviceName() into the outer guard beside !info.isRemote(), and put into the map unconditionally once a build succeeds. I'll move the explanatory comment up with the check. A duplicate then leaves device null without calling the builder or logging anything. I still need to check what the code after this block does with a null device for that entry. If the first same-name entry fails to build, its name never enters the map, so a later one is still built and kept, as it is now. A test should use two local entries with the same name and check that buildDevice is called once and the map holds the first device.